The service booking parent activity still depends on the old booking navigator, finish action, screen tracker, id and menu holders, and cancel view. The rest of the flow has moved to the newer navigation, tracking, resource-id and legacy cancel-appointment modules, so this activity falls out of step. The single-flow activity also needs to subclass it and reach the booking state, which is not possible today. It should run on the newer modules and be extendable. Closing a screen should record a cancel event, and the cancel dialog should know which screen it was opened from.

Today ServiceBookingParentActivity is a final class. It gets a BookingNavigator, a FinishAction and a ScreenTracker from the old service booking packages through Koin. It reads the container and close-item ids from ServiceBookingIds and inflates its menu from ServiceBookingMenus. showCancelDialog hands a bare CancelAppointmentView to screenHelper.showView, so the dialog has no idea which screen the user was on. handleScreenBack calls trackScreen for every screen name before it branches. Back navigation goes through navigator.popBackStack, and navigateToTargetFragment passes BookingNavigator.defaultFragmentIds().

The cause is the module move. The activity Koin modules now build Navigator from activity.onBackPressed and take container ids from ViewIds. So the old BookingNavigator binding is probably not something to keep relying on, and the old id holders are on their way out. ServiceBookingSimpleActivity now sets bookingState.setEnabled(true) directly instead of going through getBookingState(). That only compiles if the parent is open and bookingState is visible to subclasses.

I plan to create the navigator in the activity with navigation4's create, and not inject it. The navigator only needs the fragment manager and container id that the activity already passes in, so a Koin binding adds nothing. The new Navigator bindings in the modules serve screens, not this activity. I am replacing navigate with navigateTo, popBackStack with navigateBack, and the default ids with Navigator2.horizontalAnimations. The finish action becomes the ActionProvider, still invoked before setResult(RESULT_CANCELED). The class becomes open, and bookingUtils, bookingState and finishCancelled become protected rather than private, so subclasses can use them while outside callers cannot. The ids switch to ViewIds.service_booking_container and ViewIds.servicebooking_close, and the menu to MenuIds.service_booking_main_menu_dls.

Some edge cases need care. ParchFragment is now generic, so the type check and cast in currentScreenName need star projections. Without them the screen name lookup breaks. A non-Parch fragment or an empty container must still give "NAME_NO_AVAILABLE". That value now also reaches CancelAppointmentView.newInstance through currentScreenName, so the dialog has to tolerate it. The dialog is now shown with showDialogFragment and a null tag. Tracking in handleScreenBack changes from trackScreen to trackCancel, and it still fires for every screen, including the else branch and screens left to ifNotSpecial. For CUSTOMER_DETAILS, trackBack must still run before the pop, so it records the screen being left. The back-stack count rule and the canNavigateBack rule for the preferred dealer screen stay as they are.

Other code has to change alongside this. ServiceBookingSimpleActivity moves to LayoutIds and ViewIds and uses bookingState directly. The main and simple activity Koin modules switch to ViewIds and the new Navigator binding. Any other subclasses or callers of the old helpers still need a look to confirm nothing depends on defaultFragmentIds or the old tracker.

Tests should check the following. handleScreenBack calls trackCancel with the given screen name for every screen. For the back-stack-driven screen, a count of one or less finishes cancelled and anything more calls navigateBack. The preferred dealer screen navigates back only when canNavigateBack is true. finishAction runs before the result is set. The close menu item routes through handleScreenBack with the current screen name. The cancel dialog is created with the current screen name, and it gets "NAME_NO_AVAILABLE" when a non-Parch fragment is on top.